When a tag is tapped in the program list, the handler looks up the matching Program and only sends an analytics event if one is found. With no match, the handler should stop right away rather than carry a nullable value forward. This is a small readability cleanup, with no change in behaviour.

In onEventMainThread, the handler searches mAdapter.getItems() for the first item that is a Program whose id equals pTagCallbackEvent.tagItem.id. It casts the result with as? Program, so program is nullable, and then wraps the analytics tracking in an if (program != null) block. The intent is that nothing happens when no program matches. Right now that intent is expressed through a nullable local and a guard further down, rather than at the point of lookup.

I'll put an elvis return after the cast so the handler exits as soon as the lookup finds nothing. From then on, program is smart-cast to non-null. The existing null check stays valid; it just becomes redundant, and the compiler will probably warn about it. I may drop it later. Behaviour stays the same either way: no match means no event, and a match still tracks "Program" with the id under "Name". A test should check both cases: a tapped tag with an unknown id sends no event, and a known id sends exactly one.